The report filter still runs through the old export hook type and the old key utility. It should work on the new report-filter conditions instead. Each condition checks whether a work-unit note, value 1, value 2 or the day note contains a text, ignoring case, or is empty when no text is given. The per-segment counts that the booking group builder keeps must follow these conditions, so filtered reports and their counts agree with what the filter string says.

Right now the counting pass in BookingGroupBuilder runs in three steps. It counts the segments that pass the task filter. It then loops over extras.hooks, casting each entry to ExportHook and counting h.select(all) when ExportHook.isEnabled. Last, when extras.noteFilter is enabled and there are notes, it looks up the day's EventNotes by KeyUtil.toKey(group.getKey()) and counts every segment of the day if the note is accepted. The condition type now lives in the export options package. Its isActive is only a null check, and it has accepts overloads for a segment and for a day note. The extras object probably exposes the segment conditions as items and the day-note condition as exporter. The day key comes from DateKeys. So the builder has to switch to those names and keep the same three-stage logic. I am not redesigning the counting itself. BookingGroup already makes the matching switch, so both classes stay consistent.

There are some edge cases. With an empty text, a condition accepts only an empty field, so "h:" counts units whose value 1 is blank. A day-note condition in the items list accepts every segment, because accepts(BookingSegment) falls through to true. The notesMapped key must be built with the same DateKeys format, and I still need to check where that map is filled. Tests should pin down the counts for note, value 1 and value 2 conditions. They should also cover the empty-text case, and a matching day note marking all segments of that day while a non-matching one marks none.